The page indicator code refers to the ViewPager page-change listener as `ViewPager.f`. That name is unclear and does not match the support library's `ViewPager.OnPageChangeListener`, so it is unclear whether the code builds. The indicator and its contract should refer to the listener type by its real name so callers can pass ordinary listeners.

Right now CirclePageIndicator keeps a `listener` field typed as `ViewPager.f`, and its `setOnPageChangeListener` takes that same type. The PageIndicator interface also extends `ViewPager.f` and declares the setter with it. `android.support.v4.view.ViewPager` exposes its callback as `OnPageChangeListener`, so `f` is an odd name. It probably breaks compilation, and it certainly keeps normal listener implementations from being passed in. The fix is to name `ViewPager.OnPageChangeListener` everywhere. That covers the interface's supertype, the interface method, and the class's field and setter, so that the override signatures still match.

I'm renaming rather than adding an adapter or alias type, because the intent is plainly the library's listener and an extra layer would only hide the mismatch. Other indicator implementations and callers probably use the same odd name and need a look. The page callbacks in CirclePageIndicator that forward to `listener` should keep their signatures. A test should check that the project compiles, and that a plain `OnPageChangeListener` set on the indicator receives forwarded page events.